Two bugs in UrlUtil. When a query parameter value contains an "=", such as a base64 token with padding, extraction keeps only the text before that "=". And strings that contain control characters like newlines or tabs yield invalid JSON once escaped. Both should round-trip correctly so values are not silently corrupted.

Right now escapeJson doubles backslashes and then escapes double quotes, in that order, so the backslashes added before quotes are not doubled a second time. Control characters below 0x20 pass through raw, and a raw newline or tab inside a JSON string literal makes it invalid. I'll keep the existing two replacements in the same order. After them I'll walk the result and write any character below 0x20 as a \u escape with four hex digits. A full JSON library would also work, but this stays small and local. Escaping those characters after the backslash pass is correct, because the new escapes must not have their backslash doubled.

The value extraction splits each key=value pair on every "=", so a value like "abc==" is cut short. Limiting the split to two parts keeps everything after the first "=". A key with nothing after "=" still gives an empty string.

Tests should cover a value with embedded and trailing "=", plus text containing a newline, a tab, a quote and a backslash together.